The response mappers in our bean classes are typed with an unclear interface, `g_2`, and in some classes with `ResponseParser`. They should instead be typed as the standard RxJava function interface. Then they plug straight into `map` calls, and one type covers all of them.

In this class, `list()` and `searchList()` return `g_2<String, List<GuidePriviTroSearchBean>>`. Each returns a method reference, `getClassicalList` or `getSearchClassicalList`. Other beans use the same `g_2` type or a `ResponseParser` type for their mappers. It is unclear what `g_2` is, and two different parser types make the mappers awkward to share and to hand to Rx operators. I plan to change the return types to `io.reactivex.functions.Function` and swap the import. RxJava's `Function.apply` declares `throws Exception`, so method references to parsers that throw, such as JSON errors, still compile. The comment notes that one of these mappers throws instead of returning a Result2, and that behaviour stays as it is.

The other bean classes need the same edit. In the Kotlin `Question`, the labeled returns `return@g_2` must become `return@Function`. Callers that declare a `g_2` variable or pass a mapper to an API that expects `ResponseParser` still need a look. A compile of the whole project, plus a test that sends a sample body through `list()` and `searchList()` and checks the parsed list, would confirm nothing changed.